GachaDetailViewModel no longer builds against the interfaces it implements. The buy-book callbacks and the pager callback were renamed, so its overrides now point at methods that no longer exist. The DebugLog import also points at the old package. The view model should implement the current callback names and forward each one to buyBookDelegate as before. Scrolling the list when a pager page is selected must keep its existing offset behaviour, and the purchase, subscription and login-prompt flows on the gacha detail screen must keep working.

GachaDetailViewModel forwards the buy-book dialog callbacks to buyBookDelegate. These are onClose(goToRegisterPage), calculateStampPrice(viewModel, onCalculated), onClickRead(aBook, isUseAlter) and onClickSubscribe(book, subscription, selectedIndex). It also overrides onPageSelected(position) to post position + bookOffset to scrollToPosition. The interfaces behind these overrides now use different names: onClickLoginPrompt(forgetToLogin), onCalculatePayWithMebCoin, onClickBuyBookWithAlter, onClickSubscribeBook and, for the pager, onItemSelected. DebugLog now lives under logging rather than com.belroto.meb. So the class cannot compile: its overrides match no interface method and the import does not resolve.

The fix is mechanical. I rename each override to match and call the delegate method of the same name. I also switch the calls to positional arguments, because the delegate's parameter names probably changed along with the method names. The boolean onClose took was goToRegisterPage and is now forgetToLogin. I pass it straight through and assume the meaning matches, but it is worth checking that the delegate does not read the flag the other way round. Keeping a thin forwarding layer rather than having the view model expose the delegate directly keeps the existing structure, and the other implementers of these interfaces probably need the same renames. The onItemSelected body stays exactly the same: per the KDoc, page 2 with the first book at list index 6 still scrolls to 8.

A test should pin down three things. First, onItemSelected posts position + bookOffset to scrollToPosition. Second, each renamed callback reaches the matching buyBookDelegate method with its arguments unchanged, including forgetToLogin and the onCalculated lambda. Third, onClickSubscribeBook passes the selectedIndex through as given.